The composable lambda classes, CourseCardPreviewContent among them, still extend the unclear base ya.l_2 and return la.l_2.a. They should instead extend kotlin's standard Lambda type and return Unit.INSTANCE, so the code reads clearly and matches normal Kotlin runtime types.

Today CourseCardPreviewContent extends ya.l_2, implements xa.p_2, and returns la.l_2.a at the end of invoke. It takes the composer and changed flags, then emits an icon through g2_2.b with a modifier from k1_2.m and b7.a_2.I. The names ya.l_2 and la.l_2 are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I will name those types directly: extend Lambda, import kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The rendering body stays as it is.

This has to happen across every sibling class that follows the same pattern, not in this file alone. TitleContent, ScaffoldContent and CardRecomposer are among them, and CardRecomposer's xa.a_2<la.l_2> field becomes xa.a_2<Unit>. Any leftover reference to la.l_2 still needs a search. The Lambda superclass constructor probably needs an arity argument, and I should check how the existing no-argument constructor calls super. A test should confirm that invoke still returns Unit.INSTANCE and emits the same icon.